Binder and service code is full of casts that no longer add anything. Every read of the store is written as ((State) stateStore.getState()).settings or similar, and selector results are cast to the type the selector already yields. This noise hides what the code does and means the compiler checks nothing at those points. A wrong cast only fails at run time. I want these reads tidied so that state and typed selector results are used directly. Behaviour must stay exactly as it is today.

In AlbumBinder, three places cast stateStore.getState() to State before reaching settings or account. These are the drag multi-selection flag read once in the constructor, the owner name in showPromptToSubscribeDialog, and pinchZoomAvailable. One branch of the ternary that counts items not in the timeline also casts the result of CurrentAlbumSelectors.numberOfItemsNotInTimelineSelector to Integer. The casts are probably redundant, because getState() hands back State and that selector is typed to Integer. Once they go, the State import in this file is unused and I drop it as well. The same pattern appears in ShareDialogBinder, GalleryBinder, UploadsBinder, ChangeInserter and PostLoginSubscribeToCaptureBinder, and I clean those in the same pass.

I am not reaching for a wider refactor such as caching the settings state in a field. That would change when values are read. The drag multi-selection flag, for example, is deliberately read only once at construction. I only remove casts the compiler can already prove. Casts on values that still come back untyped stay where they are. That covers numberOfSelectedItemsNotInTimelineSelector in the other branch of the ternary and the SparseArray or ImmutableSet casts elsewhere. Removing those would change the inferred types, and it needs a look at each selector's declaration before anything else is touched. With one branch still cast to Integer and the other now Integer by its declaration, the ternary still yields Integer, so the callback sees the same type.

Nothing here should change runtime behaviour. The same fields are read, the same setting ids are passed to getVariableAsBoolean, and the same owner-name check runs. The main check is that everything compiles without the casts and without new unchecked warnings. Beyond that, the existing binder tests should still pass: the pinch-zoom availability, the subscribe prompt with an empty owner name, and the missing-items count.